The lazy-list provider code reads poorly because it goes through several typealiases that give misleading names to real Compose types. IntervalList and ListState both mean LazyListState, SlotTable and ListContent both mean the interval content, and ItemContent and ItemScope both mean the item scope. Call sites should name the real library types, so readers can tell what each value actually is without hunting through alias definitions.

This file declares six typealiases: IntervalList and ListState for LazyListState, SlotTable and ListContent for LazyLayoutIntervalContent<*>, and ItemContent and ItemScope for LazyItemScope. Each type therefore has two names. Some of those names are wrong: an "IntervalList" is not an interval list, and a "SlotTable" is not a slot table. The aliases hide what LazyItemProvider and opcode 0 of LambdaDispatcher actually hold. The file's own extensions, contentId, position and intervalAt, already work on the real types, so the aliases are just an extra layer of indirection. I'm deleting all six rather than renaming them. Better alias names would still add indirection for no gain. I'm also fixing the intervalAt KDoc, which refers to IntervalList[index], so it names LazyListState instead.

Any file that uses these aliases has to switch to the real types and import them from androidx.compose.foundation.lazy and its layout package. LazyItemProvider's constructor and the casts in LambdaDispatcher are the known users. I still need to search for other references, because removing an alias breaks every remaining use at compile time. That compile failure is the main check. Since these are aliases, behaviour can't change, and a test only needs to confirm that the provider lambda still builds a LazyItemProvider from the state, content and scope it receives.